When the photo viewer is closed or its scope ends while a delete is still running, the cancellation is logged as "Failed to delete file" and treated as a user-facing error. Cancellation should propagate normally, so no spurious error is logged or shown after the viewer goes away.

In executeDeleteRequest on PhotoViewerViewModel, the delete work runs inside a try block whose catch takes any Exception. It logs it with Timber.e as "Failed to delete file" and passes it to ErrorHandler.mapException, and probably updates UI state from that. In coroutines, cancellation arrives as a CancellationException, which is also an Exception. So when the viewmodel's scope is cancelled mid-delete, this catch swallows it, reports a false failure, and the coroutine keeps going instead of stopping. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. That keeps the existing error mapping for real failures. I import the kotlinx.coroutines alias so it matches the type coroutines actually throw. A test should cancel the job during the delete call and check that no error is logged or mapped. A second test should check that an ordinary exception still goes through ErrorHandler.